When a red packet list request fails with a Throwable that has no message, the app crashes instead of showing an error. The red packet screens should recover from any failed request and show a toast, even when the error has no message.

Both onError handlers in MyRedPacketFragment call ToastUtils.showToast(activity!!, e.message!!). Throwable.message is nullable, and some exceptions carry no message, so the non-null assertion throws a KotlinNullPointerException inside the error callback itself. The crash hides the real failure. In the first handler, sr_refresh.isRefreshing is set to false before the toast line, so it is not the refresh reset that is lost. The problem is that the app goes down and no message reaches the user. I fall back to an empty string with e.message ?: "".

I considered e.message.toString(), which some handlers already pass to callbacks such as onRechargeError. I don't use it because it would show the literal text "null" to the user. A generic fallback string would need a localized resource, which is more than this fix needs. The same e.message!! pattern shows up in other onError handlers, including the payment dialog, the trade activities, the coupon and bulls detail screens, and RedPacketDialog. I'm fixing those in the same pass so they behave the same way. The activity!! assertion stays as it is. A test should emit an error with a null message into each observer and check that no exception escapes.